Several of the local-store loaders that the diary and paddock screens call hand back the wrong thing. Some fill a list where the screen expects a single record, or the reverse. The two paddock loaders return each other's results. Product loaders give names where records are needed, or ignore the date range and category. The diagnosis-treatments lookup misses treatments when it is given a diagnosis Id rather than its GUID. Each loader should take the arguments the screens pass and fill its state with what the screen reads, so the forms show the right records.

Many of these wrapper functions take a dispatcher first and then a state whose type does not match what the screens hold. The refresh functions use `MutableState<ArrayList<RecordPair>?>` or `MutableState<Any?>`. Their arguments also carry placeholder names like `value1`, `int`, `index` and `items`. Some detail functions ignore what they are given. `refreshRecentAgriProductsDetailFromSmartStore` takes a period and `recentDays` but returns every active product of the record type for the farm. `refreshElrinexDetailFromSmartStore` takes an `index` it never uses. The two paddock loaders are crossed over: the "recently" one returns all of the farm's blocks, and the plain one returns a single block by Id or GUID. The screens expect the opposite.

The most important fix is the diagnosis-treatments lookup. Right now it matches `Parent_GUID__c` and `Diagnosis__c` against the same string. Treatments point to the diagnosis GUID in one field and to its Id in the other, so whichever value the caller passes, one of the two matches fails. It also depends on a farm id and a date range, which the caller has no reason to supply. My plan is to load the diagnosis by Id or External GUID first. I then match `Parent_GUID__c` against its `externalGuid` and `Diagnosis__c` against its `id`. If no diagnosis is found, both fall back to the raw id. I will exclude treatments deleted locally and order by `Treatment_Start_Date_Time__c`. When a list of animal ids is given, I keep only treatments whose `animalId` or `birthId` is in it. An empty list means every animal is kept. With this, the odd positional/named argument call and the comment explaining it can go.

For the other loaders I am changing the state types so callers no longer have to cast. The diagnosis and single-paddock loaders take `MutableState<RecordPair?>` and use `firstOrNull`, so "none found" becomes null instead of an empty list. The single paddock is now looked up by External GUID and skips local deletions. The farm's active block list moves to `refreshElrinexDetailFromSmartStore`. `refreshBlockApplicationDetailFromSmartStore` returns the distinct block Ids that have application links, not the link records. The screen only asks whether a paddock has applications.

For products, the full list now returns records rather than names, and a category matches either `Category__c` or `Sub_Type__c`. The recent-products loader reuses `runAgriRecentProductEntryQueryDetail`. That way it actually respects the record type, category, farm and dates, and it returns (name, record) pairs. I prefer reusing that query over writing another one. `getMobListLA` gets a declared `List<String>` return type: a null or non-list query result becomes an empty list, and each element is converted with `toString`.

I am reordering the public wrappers so the state and ids come first and the dispatcher comes last, defaulting to `Dispatchers.IO`. `getWindSpeedLAFromSmartStore` gets `type` defaulting to empty. Every call site of these wrappers will break or change meaning, including the swapped paddock pair. Each one needs checking so it passes the new argument order and reads the new state type. This is especially true where a screen relied on the old `ArrayList` shapes or on the product names list.

Tests should cover these cases. A diagnosis looked up by its Id should still return treatments linked only through `Parent_GUID__c`, and the reverse. An unknown id should fall back rather than throw. Filtering by animal ids should match on birth id as well as animal id. The paddock loaders should return one block by GUID, or null, and the farm's active blocks respectively. A category should match on sub-type too. Block application ids should come back without duplicates.